The main browse rows fragment, together with its focus-state helper and the home section fragment, calls framework and adapter methods through single-letter names like c(), h(), n() and d(). Nobody reading these call sites can tell what they do, which makes focus, highlight and row-removal bugs hard to trace. The code should use the real, descriptive method names, with behaviour unchanged.

Right now FocusRestorer overrides c() and calls super.c(), then shows or hides fixedFocusNavigationHighlighter depending on getFocusState().isHighlighted(). Empty rows are dropped with getRootAdapter().n(row). A matching Event is dropped with adapterInfo.n(...). Card adapters are refreshed with adapter.d(0, adapter.size()), and even the comment beside that call says only "d". These are the same operations the framework exposes as onTransitionEnd, remove and notifyItemRangeChanged. The opaque names are the only problem, so I'm renaming each call site to the descriptive method rather than wrapping the short names in helpers, which would just hide the confusion behind another layer.

The renames only hold up if the supertypes change in step. RowsState has to declare isScrolling, onTransitionEnd and setEntranceTransitionState in place of a, c and h. HomeSectionFragment has to forward onTransitionEnd and setEntranceTransitionState to its child's rowsAdapter, and use hide/add/replace/addToBackStack in its fragment transaction. Because FocusRestorer's method is marked override and chains to super, its method name must match RowsState's exactly or it won't compile. Other callers of the old short names probably exist and still need a look so that everything compiles. A test should confirm that after the transition ends the highlighter is hidden when the focus state isn't highlighted, that empty rows and the matching event are still removed, and that each CardListRow adapter is notified over its full range.